The application-level dependency graph component exposes getters that nothing reads anymore: the user and default preference managers, a concurrency helper and an XML parse helper. They clutter the component and force the graph to keep providing them. The component should expose only what callers still use.

Inside LanravoApplicationDelegate, the component interface lists provision methods. Among them are userPreferencesManager(), defaultPreferencesManager(), concurrencyUtil() and xmlParseHelper(), alongside lanravoPreferencesManager(), deviceUtils(), permissionUtils() and locationUtils(). The interface also offers builder methods such as defaultPreferencesManagerBuilder() and apiClientBuilder(). Because the four getters sit on the component, the graph has to be able to supply those types, and they look like part of the public surface even though callers have probably stopped using them. I intend to drop those four getters and the ConcurrencyUtil and XmlParseHelper imports that only they need. I keep the builder accessors and the remaining getters. Removing the getters is cleaner than marking them deprecated, since an unused provision method has no purpose.

Before deleting them, I still need to search the project for callers of each getter, including other modules and subcomponents that may reach these objects through the parent component. Any that remain must move to injection or to the related builder. PreferencesManager still needs its import because it is used elsewhere in the interface. The main check is that the dependency graph still compiles. A test that builds the component and resolves the remaining getters covers that.